The device form binding code refers to its paired values through an unclear type, `L6.n_2`, and reads them with opaque accessors like `a()` and `b()`. The combined selected-id/device stream is also observed through an unclear `i(...)` call. Readers cannot tell what these do. The code should use the standard Kotlin pair type and the normal LiveData observe call, with the same behaviour, so the binding logic is readable and maintainable.

Today `bindNameMatch` takes an `n_2`, pulls the selected id from `a()` and the device from `b()`, and enables the binding only when the ids match and the device's id is non-null. The value comes from `combineLatest2(selectedDeviceId, deviceEntry)`, observed via `.i(lifecycleOwner, ...)` with a cast to `n_2`. Nothing here says these are a pair's first and second elements or a LiveData observation. The detail fragment uses the same type and reads the user with `f()`, so I am switching both files to `kotlin.Pair` together. A local holder class is an option, but `combineLatest2` is a Kotlin helper that probably already emits a `Pair`, so the standard type fits and avoids casts to something unrelated. I will use `getFirst()` and `getSecond()` and replace `i` with `observe`. I am leaving the profile-name `.i(...)` line as it is for now, though it probably deserves the same rename later.

The order matters. First must stay the selected id and second the device, or the casts receive the wrong types. Because this is a cast, a mismatch would fail at runtime. A test should pin down the match logic: enabled when the ids are equal and non-null, disabled when both are null, and disabled when the device is null. It should also check that a Parent user read from the second element keeps the detail screen open.